The boolean first parameter of `_validate` has a different name in almost every generated class and interface: `debug`, `isPartial`, `raiseError`, `crash`, `isSandbox` and others. None of these says what the flag means, and they disagree with each other. All overrides should use one meaningful name, so the API reads consistently and nobody is misled.

In this class, `_validate(boolean debug, SourceInformation parent, ExecutionSupport es)` has no constraints to check. Per its comment, it only marks the instance as validated, and repeat calls do nothing. The name `debug` suggests a logging switch, which the flag does not appear to be. Related interfaces name the same slot `isPartial`, `crash`, `setCompleted`, `od` and so on. Some declarations, such as the morphir ones, already use `goDeep`, which is the name that matches what the flag probably does: decide whether validation descends into child elements. I'm standardising on `goDeep` rather than inventing another name.

Java ignores parameter names when matching overrides, so renaming is a pure source change with no effect on behaviour or binary compatibility. The one thing to check is that no method body reads the old name. Here the body only marks state, but other implementations still need a look. The code generator should probably emit `goDeep` too, so regenerated files stay consistent. No behavioural test is needed beyond compiling.